The in-app notifications summary now lives in the user's shared in-memory store rather than in a private field of the notifications repository. The test helper that forgets the summary, so each test starts like a fresh process, reaches for that field and breaks. It needs to work against the store instead.

Right now `forgetNotifications` uses reflection. It opens `ApiConnectorConfig.Instance`'s `inAppNotifications$delegate` lazy and returns early if it is not initialised. Otherwise it takes the use case's `notificationsRepository`, gets its `summary` `MutableStateFlow` and sets it to null. Any reflective failure is rethrown as `IllegalStateException`. The repository is moving its summary into the store from `AppEnvironmentHolder.getImageLoader().getWriter()`, under the key "notificationsSummary". It observes that key and writes each load to it. After that move the `summary` field no longer exists, so the reflection would throw.

I don't want to keep chasing private fields. The store is shared by every instance, so the helper can go straight to it by the same key through the existing `quietly` helper. That also removes the dependence on whether the lazy was ever initialised. I still need to confirm that the store call I use really leaves the summary null, the way a new process would. I also need to check that the key stays in step with the repository's private constant.

A test should pin down two things. After the helper runs, observing the summary yields null. A later load then delivers the backend's answer to collectors again.